When the user's position is updated in UserDataCenter, only the social profile and its listeners get the new data. The app data layer never learns the province, city and district, so the parts that depend on it show a stale or missing location. Updating the position should keep that layer in sync too.

Right now setPositionData passes the PositionData to the social profile through ProfileManager and then fires event 12 through UserDataChangeListenerWrapper. Nothing else is told. The app data module keeps its own location through DataCenterHelper, and that copy is never refreshed from here, so it drifts from what the profile holds. The simplest fix is to push the location into DataCenterHelper from this same method, since every position update already goes through it. That beats making each consumer pull from ProfileManager. I build a Location from the ProvinceName, CityName and DistrictName fields of PositionData and set it before the event fires, so listeners that react to event 12 see both stores already updated.

PositionData itself is not null-checked here. The profile call probably already assumes it is non-null, but a null argument would now fail when its ProvinceName field is read to build the Location. Null or empty name fields simply pass through, and how Location handles them still needs a look. A test should check that after setPositionData, DataCenterHelper returns a Location whose province, city and district match the input, and that it is set before the event is dispatched.